On the user info screen, saving a changed name or avatar can still call the database update when no stored login record was found for the user. The update then gets a null record. The save should skip the write when the record is missing, leaving stored data unchanged, instead of failing.

In UserInfoActivity, several handlers look up loginResponseVO, change uname or face on it inside conditional blocks, and then call db.update(loginResponseVO, "uname") or db.update(loginResponseVO, "face") unconditionally after those blocks. If the lookup returned null, the update still runs with a null object. The surrounding catch handles only DbException, so whatever the update does with null is probably not caught there. In the later face handler the update also sits outside the block that sets the face, so it writes even when nothing was changed.

In the three places where the update stands apart, I guard it with a null check. In the last handler I move the update inside the existing block that sets the face. I do not add a catch for runtime errors, which would hide the fault rather than avoid it. UserInfoEditNameActivity needs the same fix. A test should run each path with no matching row and confirm that nothing is written and nothing crashes, and run the path with a row present to confirm the column is still updated.